CountryAdapter's callback interface has a confusing name, onCheckClose, and its onClickNotRCL method is unreadable. Its lowercase type name also breaks Kotlin conventions. Every screen that picks a country implements it, so it should get a clear, conventional name that says it reports country taps. Behaviour must not change.

Today CountryAdapter takes an optional onCheckClose held in a field called close. When a row is tapped it always calls close!!.onClickNotRCL with the country name, and the comment there says the tap is reported even when no dialog follows. When the currency dialog is confirmed it calls close?.onClickCountry. The names describe neither event. onClickNotRCL is unclear, and onCheckClose hints at closing something. I'll rename the interface to OnCountryClickListener, the method to onClickRow and the field to listener. onClickCountry keeps its name. I won't split the interface into two or swap it for lambdas. That would touch more code than a rename needs, and all three callers already implement both methods.

The callers need matching updates: this official catalog tab, the catalog tab, and PreferredCurrencyBottomSheet, where onClickRow stays an empty override. Null handling stays as it is. The row tap keeps the !! call and the dialog confirm keeps the safe call. Nothing at runtime should change. The useful checks are that the project compiles and that a row tap still updates isCountryOfficial and the search view here.